When a caller opens the speech recognition window while the speech service mode is selected, and the app does not yet hold the microphone permission, the window does not get the user to a working recognizer. The caller gets a cancellation instead of recognized words. What is wanted is for the window to ask for the microphone and, once the user grants it, carry on in the same window: start listening and return the words as usual. Without this, the service mode fails on the first use for every caller.

In service mode the window needs RECORD_AUDIO before it can hand work to a speech recognizer. The existing test hides the gap because it grants the permission to the app up front, so it only covers the path where the microphone is already allowed. On a fresh install that path is not what happens. Probably the activity either finishes as soon as it sees the permission missing, or it requests the permission and the answer never leads back into starting recognition. Either way the caller sees a cancel instead of a prompt followed by listening.

I want the activity to request the permission when it is missing and, in onRequestPermissionsResult, pick up where it would have been on a granted launch: create the SpeechRecognizer and show the listening status. I prefer to continue inside the same instance rather than finish and ask the caller to relaunch, because the caller's intent and result contract belong to this instance. Restarting it would lose the result. If the user denies, the window should still end with a cancellation. That branch needs its own look so that a grant does not fall into it. Anything that already checks the permission in onCreate may need to be split into a shared "begin recognition" step.

The test should launch without the permission and read the last requested permission from the shadow activity. It should then grant the permission and deliver PERMISSION_GRANTED through onRequestPermissionsResult, and idle the main looper. After that it should assert that the activity is not finishing. Finally it should run the existing flow on the same instance: triggerOnReadyForSpeech makes the status read "Говорите", and the words come back.